In the reference formation renderer, depths drawn in MD and TVD modes come out wrong. In MD mode the water depth is not measured as the stretch between the air gap and the sea floor. In TVD mode the conversion ignores the display unit. Also, with neither lines nor fill enabled, annotations only show for the last item. Depths should line up with the well path in any unit, and annotations should always appear.

In MD mode with a well path, the renderer converts tmpAirGap and tmpWaterDepth to MD separately, passing each to getWpe().getMD(). But water depth is a thickness measured down from the air gap, not an absolute depth. Feeding it to getMD treats it as a depth from the reference, which is wrong whenever the path deviates above the sea floor. I want the water depth in MD to be the MD at the sea floor minus the MD at the air gap. So I compute getMD(tmpAirGap + tmpWaterDepth) - getMD(tmpAirGap) while tmpAirGap still holds its TVD value, and only then overwrite tmpAirGap. The order of those two assignments matters. In TVD mode, yLow and yHigh are already converted from metres into currentYUnit, but wpe.getTVD(yLow) takes no unit. It probably assumes one unit, so feet displays come out wrong. I want to use the getTVD overload that takes input and output units and pass currentYUnit for both, so the value stays in display units. That overload still needs a check.

The early return when neither lines nor fill are on only calls showAnnotations() for the last item, compared against fs.getItemCount()-1. I want it gated on annotationsVisible alone. Tests should cover a deviated path where MD water depth differs from its TVD thickness, TVD rendering in feet, and annotations appearing with lines and fill both off.